The calendar fragment's delayed tab positioning is written against an RxJava API whose class and method names are unclear and unreadable. It should use the standard RxJava 2 names while behaving exactly as before, so the code can be read and maintained alongside the rest of the project.

After `slidingTab.updateDates(listInfo)`, the fragment builds a one-item stream, `g_2.a("")`, and delays it 100 ms. It then switches delivery to one scheduler and subscription to another, and subscribes a `d_2<String>` callback. That callback returns early when `mActivity` is null or finishing. From the matching call sites elsewhere, the mapping is probably `g_2` to `Observable`, `d_2` to `Consumer`, `a.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` and `a.a.h.a_2.b()` to `Schedulers.io()`. The overloaded single letters then read as `just`, `delay`, `observeOn`, `subscribeOn` and `subscribe`.

I translate call for call rather than replacing the chain with a plain handler post, so the threading stays the same. I keep the order with observeOn before subscribeOn, even though `delay` already moves work to its own scheduler. The same migration has already happened in the other files, including `HQContract`, `CountryRegionLoader` and `MainActivity`, and any remaining ones still need a look. A test should check that the tab positioning runs on the main thread after the delay and is skipped when the activity is finishing.